The datagram router hides problems. When sending a datagram fails, it only prints an error, so callers believe the message went out, and the socket stays open after a failed send. When reassembling received parts hits an I/O error, it still hands back a partial record that becomes a message. Stopping the receiver thread may also not take effect. Send failures should reach the caller, and broken records should be dropped.

In `routeDatagram`, both `UnknownHostException` and `IOException` are caught, printed and dropped, so the method always seems to succeed. The `DatagramSocket` is closed only if `send` returns normally, so a failed send leaves it open. I keep the existing messages but rethrow after printing, declare `throws IOException`, and wrap `send` in try/finally so `close` always runs. Callers of `routeDatagram` probably need a look, so that they declare or handle the exception and the failure reaches whoever started the send.

In the reassembly method, an `IOException` prints a stack trace and then falls through to `return datagramParts[availableParts - 1]`, which can be an incomplete record. Returning null from the catch block is simpler than inventing a special record. In `MessageReceiver.run` I skip a null `bigRecord` with `continue`, so `createMessage` and `notifyReceivers` never see it. The `stop` flag is written by `setStop` from another thread and read in the loop, so it becomes `volatile`. A test should check that a send to an unreachable host throws rather than returning quietly.